The switch's on/off states are written as bare numbers 0 and 1 in several places, including the block's toggle logic and the renderer's "activated" check. These magic numbers can drift apart. Both places should refer to one shared, named definition of off and on.

Right now SwitchRenderer decides whether to draw the activated look by checking powerSwitch.getState() == 1. BlockSwitch flips the state between 0 and 1 using the same literals, and leaves any other value alone. Nothing ties these numbers together. If the meaning of "on" ever changes in the tile entity, the renderer and the block could silently disagree. I want named ON and OFF values on TileEntitySwitch, since it owns the state. The renderer and the block then compare against those names instead of separately hard-coding 1.

The renderer's behaviour must not change. Only exactly ON counts as activated, and any other value, including unexpected ones, still draws the off look. The comment there should say ON rather than 1. BlockSwitch's toggle switches to OFF and ON in the same way. It also picks up a shared block name from CJLBlocks, which is a separate tidy-up. A test should pin down that ON still renders activated, OFF renders off, and an out-of-range state renders off and does not toggle.